The suggest-a-purchase search list does not work reliably. After a user suggests a title, asks for copies or withdraws a suggestion, the matching row should update its button and "suggested" state, and new result pages should appear as the user scrolls. Today the adapter calls RecyclerView methods under unclear short names, so it may not build, and its attach hook may never run. Rows should refresh in place and pages should load at the right position.

The adapter keeps a recyclerView field that is meant to be set when it is attached. It uses that field to find the view holder for a record's position, then posts a rebind. But the override is named z and calls super.z. Those names are unclear, and I can't rely on RecyclerView ever calling them. If the framework never invokes it, recyclerView stays null, and refreshSuggestFor and the record-id refresh either fail or never find a holder. The lookups through a0, the item-changed call r and the range-inserted call w have the same problem.

The fix is to use the standard adapter API. I override onAttachedToRecyclerView so the field is really set, and find holders with findViewHolderForAdapterPosition, which takes the index from records.indexOf(record). After binding the suggest state I call notifyItemChanged, and when a page arrives I call notifyItemRangeInserted with the start position. The inserted count still comes from results.getRecordIds().length, not from the records list, and the comment says so. The rebind still only happens for rows that currently have a holder, inside recyclerView.post. Off-screen rows simply bind fresh later.

onLoadRange now passes itemCount first and startPosition second to presenter.loadRange. I still need to check that loadRange declares its parameters in that order, because a mismatch would load pages at the wrong offsets. A test should cover three things: attaching the adapter sets the RecyclerView; a suggest refresh rebinds only the visible row whose ISBN matches, ignoring case; and scrolling to the end asks the presenter for the correct start and count.